The unlimited-free-delivery vouchers use case no longer builds. Several shared pieces it depends on have been reshaped elsewhere: how feature toggles are queried, the generic result type's parameter order and its HTTP error variant, the fields on the delivery-options and free-delivery-option models, and a small collection helper it imported. This class still uses the old shapes, which breaks the checkout module. Bring it in line with the current APIs so it compiles again, with voucher matching, eligibility, auto-apply and error reporting behaving exactly as before.

Right now the use case checks toggles by invoking them as functions: `unlimitedFreeDeliveryVoucherFeature()` in the data-update path and in `ufdVoucherEligible`, and `checkoutVouchersFeature()` in `vouchersEligible`. `containsVoucherCode` upper-cases the codes of the unlimited vouchers and tests them with `anyMatches` from `utils`. The delivery-options builder fills the free-delivery option with `endDate` and the outer model with `canUseVoucher` and `deliveryCharge`. The voucher load types its result as `Result2<List<Promotion>, ApiOutcome>` and matches `ApiOutcome.HttpError2` when building the error message.

All of these names and shapes have probably moved in the shared modules. The toggles now expose an `isEnabled()` call rather than being invocable. `Result2` appears to put the error type first, so the declared type becomes `Result2<ApiOutcome, List<Promotion>>`. The HTTP error case is now `HttpError`. The model fields have been renamed to `expiration`, `isPaidDeliveryOptionShown` and `deliveryFee`. I still need to check those declarations so I know the renames carry the same meaning and not only a new name.

I am renaming in place and not adding compatibility shims such as an invoke operator on the toggle or a local `anyMatches` extension. A shim would keep two ways of doing the same thing alive and hide the migration. The standard library `any` does what `anyMatches` did for this call: it is true when any upper-cased code equals the upper-cased input. So the import can be removed without adding anything in its place. For the result type, I keep the explicit type annotation on the `when` subject. It documents which side holds the error, which matters now that the order has flipped.

The field I need to look at most closely is `canUseVoucher` becoming `isPaidDeliveryOptionShown`. The value stays `!zeroDeliveryFee`, and that only holds if the new field means "show the paid delivery option when the fee is non-zero". If the meaning had flipped, I would need to negate the value, so I will read the model's definition before committing. `endDate` to `expiration` still takes `ufdVoucher.endDate` directly, which assumes the type did not change. The error mapping must stay exhaustive over `HttpError`, `NetworkError` and `Unknown`, and the message strings do not change.

Other callers of these shared types, such as other use cases, the view models and their tests, probably need the same renames. I will grep for `HttpError2`, `anyMatches`, `canUseVoucher` and direct toggle invocations across the project. Any test fakes for `rewardsRepository.getVouchers()` that build `Result2` values need their type arguments reordered as well.

Tests should pin down that `containsVoucherCode` still ignores case. They should check that UFD eligibility is true only for a proper logged-in user on DELIVERY with the toggle enabled, and that voucher loading is skipped when neither eligibility check passes. A zero delivery fee should yield `isPaidDeliveryOptionShown` false, with the expiration taken from the voucher's end date. On an HTTP failure, the load should set `loadFailed`, fire the API error tracking event, and produce the "HTTP error <code> - <body>" message.